The follower screen keeps its list of users in a field called commentArray, with accessors named to match, but the list holds user records, not comments. The name misleads anyone reading or changing the follower list code. The list and its accessors should be named for what they hold, and the screen should behave exactly as it does now.

The Folower activity declares a public JSONArray commentArray with getCommentArray and setCommentArray. In its setup it starts the field as an empty JSONArray before attaching FollowerScrollListener. FollowersResponseListener stores the response's "data" array through the setter and builds a UserFollowAdapter from the getter. FollowerPageListener appends each JSONObject user from later pages to the getter's array. Every use treats the entries as users, so "comment" is probably a leftover name. I'll rename the field and both accessors to userArray, getUserArray and setUserArray. I'm not adding a second alias, because the field is public and keeping two names would keep the confusion alive.

Both listeners call the accessors, so they need the new names too. That includes the comment in FollowersResponseListener, which explains that appends only show up if the adapter reads this same array instance. The rename keeps that single shared instance. Nearby classes have the same kind of mismatch, for example userJson in NotificationHistory holding notifications and a scroll listener field called activity in NetworkErrorHandler. Those fit into the same cleanup. A test should check that appended users still reach the adapter after scrolling.